The image viewer screen in ImageViewerBuilder builds its layout with bare literals: raw ARGB hex for the black background and white indicator text, and -1 for the image's layout size. A reader has to decode these. The screen should read clearly without any change in how it looks or behaves.

The viewer activity inside ImageViewerBuilder reads the position extra and builds a vertical LinearLayout. It gives the layout a black background and adds a TextView indicator in white showing "position/total". Below that it adds an ImageView loaded through ImageLoader with LayoutParams(-1, -1), and it finishes on tap. Everything works. The problem is readability: 0xFF000000, 0xFFFFFFFF and -1 force a reader to know that -1 means MATCH_PARENT and to decode the hex. This fits a wider readability pass that renames terse locals elsewhere, such as w to answer and kv to keysAndValues.

I could move the view into an XML layout, but that is a bigger change than readability calls for. So I'll swap in Color.BLACK, Color.WHITE and LinearLayout.LayoutParams.MATCH_PARENT, which means importing android.graphics.Color. These constants equal the literals exactly, so rendering, tap-to-close and the indicator text stay the same. There is no new logic to test. At most, a check that the image view's layout params are still MATCH_PARENT in both dimensions.